The map zoom panel no longer builds against the current map view, map model, settings and point-of-view APIs. Those classes have been reworked: methods renamed, event dispatch moved, and the view component now exposes a point of view with a locator rather than a config with an origin. The panel needs to follow them so that zooming, centring, resetting, refreshing, event publishing and icon loading work as before. Also, when the panel is built with a model, the model should keep a reference back to that panel, so the model can reach the panel showing it.

Right now the panel works through one older set of calls. It scales a paint point by `getViewport().getFactor()`, returns the selection via `mapView.getSelection()`, and sets the cursor with `setCursorType`. It fires APPLY_NODE_IN_SITE_LEVEL_COMPONENT through `getEventDispatcher().query/publish`, loads icons from `settings.getIconStore()`, and centres on `getViewComponent().getConfig().getOrigin()`. All of those members are gone or renamed in the reworked view, model and settings classes, so the file has to move over to the new names.

Most of this is a one-for-one mapping. The mapView calls become `getDisplayOptions().getMarkerScale()`, `getDataSet()`, `canvas().plugMeToApp()`, `setCustomKey`, `setCustomName`, `setShown`, `resetCameraPosition` and `refresh`. On the model, the cursor call is `setCursor`, the description comes from `customName()`, the zoom step calls `setKeyPlanDimension(zoomLevel, zoomLevel)`, and the refresh branch calls `setKeyPlanIconified(true)`. Event traffic goes through `mapModel.lastCustomText` with `request` for the synchronous query and `dispatch` for publishing. The event type and the `PropertyMap` payload stay the same. Icons come from `settings.getIconPaths().load(...)` with the same string-table indices. I keep the structure and control flow as they are so that behaviour doesn't shift under the rename.

The centring branch needs more than a rename. The view component now hands back a `pov.RvPov` from `getPointOfView()` instead of an `AppConfig2`. The origin check becomes a check that `usedLocator()` is non-null. `zoomTo` now receives `usedLocator().position()` and `usedLocator().getRelatedProject()` plus the current scale, not two coordinates. I still need to check which `zoomTo` overload that resolves to and confirm it really centres on the locator's position. I also need to make sure the early returns stay intact: a null model, a null point of view, a null locator, or `zoomTo` returning false.

Some renames carry names that don't obviously match their old meaning. Examples are `setKeyPlanIconified` standing in for a refresh, `customName` for a description, and `lastCustomText` for the event channel. It is unclear why they are named that way. I take them as the current API's equivalents, but I want to read their implementations to make sure the refresh and zoom commands still do what the buttons promise.

The one real addition is the back-reference. After `this.mapModel = model`, I have the model store this panel, guarded by a null check, because the title and tooltip code already allows for a null model. The model is the natural owner of this link, since the panel already holds the model and the model needs a way back. The model class therefore needs a setter for it, probably alongside the other model changes.

Other callers of the renamed methods across the project need to move in step, as the neighbouring classes already are. A test should pin several things. Building the panel with a null model must not fail and should use the fallback title and tooltip strings, while a non-null model should end up referencing the panel. The centre command should do nothing when the point of view or its locator is null, and otherwise call `zoomTo` with the locator's values. The zoom buttons should change the key-plan dimension by the zoom delta. Painting should scale coordinates by the marker scale.